The collector start-up result type shares its name with another `CollectorState` type, which probably causes clashes or ambiguous imports. The collectors should report their start result through a separately named state type, with unchanged meaning: started, missing permissions or stopped.

Right now `MobileSnapshotCollector.collect()` returns `CollectorState`. It returns STARTED at once when `collecting` is already set. It returns MISSING_PERMISSIONS when fine location or the phone-state permissions are missing. Otherwise it starts collecting and returns STARTED. `BaseCollector`, `LocationTracker.startTracking()` and `TrueTimeCollector` use the same type, and so does the base `reason` field and `setReasonReturning`. Since `collect()` is an override, the name can't change in one collector alone. The base signature, every subclass, and every caller that reads the result or `reason` have to move together. A typealias would keep the old name visible and would not remove the clash, so I am renaming the type outright.

The renamed type must keep the same three values, STARTED, MISSING_PERMISSIONS and STOPPED, so the control flow in every collector stays the same. Other users of the old name still need a search to catch them. A test should confirm that this collector returns STARTED when already collecting, MISSING_PERMISSIONS when permissions are missing, and STARTED after a normal start.